The SDK needs a way to give an app the signed-in user's order history through `AXSSDK.getUser().tickets.getOrderHistory`. The call should ask the accounts service for the user's orders using the user's bearer token. It should turn the answer into orders that carry their event, venue and tickets. When the same call is made again, it should answer from the copy it already holds instead of going back to the server. Apps open ticket screens often, and each visit should not cost a network round trip.

The SDK test class already runs the SDK against a `LocalServer` that maps "METHOD path" routes to handlers. It signs in with the `reload` helper and a token, and it checks what the server received through `server.requests`. Today it covers the profile and sign-out paths, such as `ReloadUserProfile` refusing to run when no one is signed in. Nothing in it exercises order history.

The service answers with an `orders` array. Each order has an id, a currency, a region and a member id, an `event` with a nested `venue`, and a list of `tickets`. The readers turn this into `AXSOrderHistory` and `AXSOrder`. They are lenient: a missing field becomes empty or null, and an order without an event title gets the `R.string.axs_order_event_unknown` text. The request goes to the user's orders path under accounts v1. The user id there, `u7`, probably comes from the profile answer, and the request must carry "Bearer A1" from the stored token.

The use case reports its result on the main looper, so the test cannot just wait on a thread. It calls `getOrderHistory` twice. After each call it sleeps briefly and idles the main looper with `ShadowLooper` until a new result arrives. It then reads the second result, checks the venue title "Hall" and the seat "12", and counts requests whose path ends in `/orders`. Exactly one such request shows that the second answer came from the kept copy, and the venue and seat checks show that the data in the kept copy is still the full parsed order. The profile route stays mapped because signing in loads the profile first.